The coroutine that shows the secondary speaker view and restarts its animation calls two methods named only d() and b(). Its doc comment repeats those names, so readers cannot tell what the restart does. The calls and the comment should use the view's readable cancel and play names.

Right now the invokeSuspend body of StopSecondarySpeakerAnimation shows binding.speakerOutput through ViewUtils2.show, then calls d() and then b() on it, and returns Unit.INSTANCE. The class comment says the animation is restarted "with d() then b()", which tells a reader nothing. The speaker view is probably a LottieAnimationView, so I will spell the calls as cancelAnimation() followed by playAnimation() and reword the comment to match. I keep the order as it is: show first, then cancel, then play. That keeps the existing comment about acting on a shown view true.

StopSpeakerAnimation has the same show-then-restart pattern, so it gets the same treatment. The reset coroutines call c() before setProgress(100.0f), and that call gets a readable name as well. Their comments mention pauseAnimation(), so those comments probably need a second look.

A test should check that speakerOutput is visible, that cancel is called before play, and that Unit is returned.